The single-component section and its builder are hard to read and maintain because their fields and helpers have one-letter or otherwise unclear names: the props are `b`, `c`, `d` and `e`, the builder pool is `f`, and the builder holds `a`, `b`, `c` and `d` and uses `r$0` and `super$a`. Even the comments have to say "the b side" or "d == null". The fields and helpers should have names that say what they hold, such as the component, stickiness, span size and full-span props. Behaviour must not change.

Right now `SingleComponentSection` stores its four props in fields named `b`, `c`, `d` and `e`. `b` is the `Component`, `c` is a Boolean for stickiness, `d` is an Integer span size and `e` is a Boolean for full span. I can only tell which is which by reading `generateChangeSet`. There, `previous.e` feeds the full-span diff, `previous.d` the span-size diff and `previous.c` the sticky diff. The static `SynchronizedPool` of size 2 that recycles builders is called `f`. The builder mirrors this: `a` is the section under construction, `b` the `SectionContext`, `d` the `BitSet` of set props, `c` the array of required prop names, `r$0` the init helper and `super$a` the bridge to `super.init`.

The comments suffer too. The change-set logic says the component on "the b side" or "the a side" of the diff. What it means is the next and previous sides of `componentDiff`. The letters happen to clash with the field names, which makes it worse.

I want to rename these fields and helpers, not restructure anything. The props become `component`, `isSticky`, `spanSize` and `isFullSpan`, and the pool becomes `builderPool`. In the builder they become `section`, `context`, `propsSet`, `REQUIRED_PROPS_NAMES`, `initBuilder` and `superInit`. `component` matches the string already listed as the required prop name, so the field, setter and error text line up. I leave the builder's `c()` build method alone. It is part of the builder's surface and `Section$Builder` may define it, so renaming it is a separate question. The comments that mention `c()` stay as they are. I also leave `getThis`, `release` and the `checkArgs` call shape unchanged.

Several of these names are public: `builderPool`, `component`, the builder's `section` and `propsSet`, and the static `initBuilder`. The package-private ones can be reached from the same package. So every other reference to the old names has to change at the same time. The builder file is the obvious one. Its `release()` returns itself to `SingleComponentSection.builderPool`, its `component()` setter writes `section.component` and sets bit 0 of `propsSet`, and its static `initBuilder` is the helper that `create` in `SingleComponentSection` calls. Any setters for stickiness, span size or full span must write the renamed fields. I still need to search the project for other users of these fields. Anything that reads `@Prop` fields by name, or generates code from them, probably needs a look too, since the field names now carry meaning.

Behaviour must stay identical. In `create`, a new section is still made on every call, even when the pool returns a builder. `initBuilder` still clears `propsSet`, so a reused builder starts with no props marked. `makeShallowCopy` still replaces `component` with its own shallow copy and keeps null as null. In `generateChangeSet`, a null next component still deletes index 0. Otherwise the defaults stay the same: not full span, span size 1, not sticky. `isEquivalentTo` still compares `component` with `isEquivalentTo` and the other props with `equals`, with null matching only null. There are locals named `isFullSpan`, `spanSize` and `isSticky` in `generateChangeSet` with the same names as the new fields. They only read through `previous.`/`next.` and the diffs, so the shadowing is harmless, but I'll keep it in mind.

Tests should confirm nothing moved. Building without `component` should still fail the required-prop check. Building twice should reuse a pooled builder without carrying props over. Change sets should still cover insert, delete and update, including the defaults when span size or stickiness is unset. `isEquivalentTo` should still give the same results when only one prop differs.